Bookmarked YouTube videos come back from the bookmark store without their thumbnail. The stored thumbnail ends up in the duration field instead, so bookmark lists can't show the image. Reading a YouTube bookmark should give back the saved thumbnail and leave the duration empty.

In getAllYoutubeBookmarkVideo, the fourth cursor column is passed to setDuration. From the symptom, that column probably holds the thumbnail for these rows. So a YouTube bookmark reads back with a null thumb and a URL where a number belongs. The fix is to map column 3 to setThumb and to stop setting duration at all. I should still check the table schema and bookMarkVideo to confirm the column order.

Once duration is null, YouTubeVideoListAdapter's Integer.parseInt throws. The outer catch would then skip the typeface and thumbnail steps, and the recycled row would keep its old values. So I wrap only the duration parse in its own NumberFormatException catch that blanks the text. The BookmarkStoreTest helper should set a thumb on the saved video. The test then asserts that the YouTube read returns that thumb and a null duration.